Saving an edit to an existing self-contact record wipes fields the form does not send, such as the student, the practice-task placement and the creation time. Edits should keep those values. A batch action on a mixed selection should also touch only records whose status is 2.

The save path builds `model` from the request, fills in things like `positionID`, and then calls `updateByPrimaryKey`. That writes every column, so anything left null on `model` is nulled in the row. This is probably why StudentID, PracticeTaskStudentID and CreateTime are lost. I would rather switch to `updateByPrimaryKeySelective` than reload the row and copy each missing field across. The selective update writes only non-null properties, so columns the form does not send keep their stored values. The catch is that the client can no longer clear a field by sending null. I should check that no caller relies on that. The regression test should save an existing contact, then assert that StudentID, PracticeTaskStudentID and CreateTime are intact and that UpdateBy is set.

Separately, the batch method checks only the first ID's `getRecordStatus() == 2`. It then loads every ID in `selftContactIDList` and flips their bases to valid. Adding `andRecordStatusEqualTo(2)` to the example keeps records in other states out of the base list.